When several tests each start the app through the test launcher in one run, activities built by an earlier test are never ended. They stay alive after their test finishes, and because the app's event bus is one per process, they keep answering events sent by the next test's application. That makes later tests behave unpredictably. Each launch should begin with no activities left running from earlier launches, the way a real device would have ended them along with their process.

Today `launch` finds the launcher intent and builds its activity with `Robolectric.buildActivity(...).setup().get()`. `follow` then idles the main looper in 100 ms steps and builds each next started activity the same way. The controllers are thrown away as soon as `get()` returns, so nothing ever pauses, stops or destroys those activities. In a single test that is fine. Across tests in one process, though, the event bus outlives the application, and any subscribers that are still registered from a previous run get this run's events. On a device those activities would have died with their process.

I'll hold on to every controller in a list on the `ProgramStart` object. Because it's an object, the list survives between tests just like the bus does. Both build sites, the launcher and the follow-up activities inside `follow`, should go through one small helper that records the controller before calling setup. The controller needs to be in the list even if `setup()` throws partway, so I add it before setup runs.

At the start of `launch` I'll take each stored controller through pause, stop and destroy, then clear the list. An activity may already be finished or destroyed, or it may be in a state where pause throws, so each teardown goes inside `runCatching`. That way one bad controller can't block the others or break the new launch. I won't tear things down at the end of a launch, because the caller still uses the returned activity. A useful test runs `launch` twice in one process and checks that the first run's activities were destroyed and don't react to events posted during the second run.